The diet explanation bottom sheet is written against base-class and method names whose meaning is unclear (b_2, q1, u1, i0, R0, U2), not against the Material bottom sheet dialog fragment API the rest of the app expects. It is hard to read and maintain, and it probably doesn't line up with the real lifecycle callbacks. The sheet should be written in terms of the standard fragment lifecycle and helpers. It must behave exactly as it does now: the same title and texts for each of the four diet types, and both buttons closing the sheet. Sibling screens with the same problem need the same treatment.

The sheet currently extends com.google.android.material.bottomsheet.b_2 and overrides q1 and u1. In q1 it calls the super method and then AppInitializer.initialize with i0(). u1 inflates diet_explain_bottom_sheet, picks strings through R0 for whichever of "Balanced", "High-Protein", "Low-Carb" or "Keto" matches dietType, sets the title to dietType plus " Diet", and wires two click listeners that each call U2(). From how they are used, q1 acts as onCreate, u1 as onCreateView, i0 as getActivity, R0 as getString and U2 as dismiss. The names themselves say none of this, and the @Override annotations only mean something if the superclass really declares those exact members.

The problem is mostly one of identity, not logic. A reader can't tell which lifecycle hook runs first or what U2 does without guessing. Against the published Material library, a subclass of BottomSheetDialogFragment that overrides q1 and u1 probably wouldn't override anything at all, so the view would never be built. I want the class to extend BottomSheetDialogFragment and override onCreate and onCreateView, and I want getActivity, getString and dismiss used in place of the odd calls. Then the compiler checks the overrides against the real API.

I could add small private helpers named sensibly that forward to the odd methods. That would keep the unclear dependency and only hide it, so I'm not doing that. I'm also not restructuring the four if-blocks into a map or switch. The task is a faithful rename, and the behaviour should be easy to compare before and after. That includes keeping the quirk where the benefits text is set as plain text rather than through Html.fromHtml, and keeping Keto reusing the "medium" low-carb description and benefit strings. The constructor comment mentions u1 by name when it explains the null dietType on recreation, so that wording has to say onCreateView instead. Nothing about that recreation behaviour changes here. It still needs its own fix, with the diet type moved into arguments, and that is a separate task.

Edge cases carry over unchanged. An unrecognised dietType still leaves the layout defaults in place while the title is set. The title concatenation is untouched. getActivity can return null in theory before attachment, the same way the old call presumably could. I'm keeping the call where it is rather than switching to requireActivity, so as not to change failure behaviour in a rename.

The same pattern appears elsewhere and has to move together. FastingBottomSheet has the same superclass, lifecycle and dismiss renames, plus the analytics call becoming logEvent. PcodFragment's pager adapter becomes FragmentStatePagerAdapter with getCount, getPageWidth and getItem. DiabetesFragment's Firestore chain becomes getInstance, collection, whereEqualTo, get and addOnSuccessListener, with toObjects. Imports for the divider decoration and Gson TypeToken switch to their library packages. Other files still need a look for leftover odd names, because any one missed breaks the build once the shared bases are the real classes.

A test should launch the sheet with each of the four diet types and assert that the title reads "<type> Diet". It should check that the recommendation, description, tips and benefits views hold the expected string resources, including Keto's reuse of the medium low-carb strings. It should also confirm that tapping either button dismisses the sheet. A test that checks onCreate runs the initializer would also pin down that the lifecycle hook is really invoked now.